The interface-task tests miss two things the SDK relies on. The initApp test passes even when the request goes out without the partner key from the app's manifest, because the fake server accepts any initApp call. The search suggest test never checks that a request key stays held while the request is in flight and is freed once its answer reaches the caller. That release is what lets the same request be made again. Both behaviours should be pinned by the tests so a regression fails loudly.

Today the fake server in IfaceTasksTest answers every initApp call with respcode 0, whatever query it gets. So initAppFillsTheSdkModel would still pass if the partner configuration were never read or the key never reached the request. I want the fake to answer with a failure respcode unless the configured key arrives in the query. Then the test can load the partner settings first through QYVideoLib.initThirdPartnerConfiguration(app) and check that getThirdPartnerPlatform() reports the platform from the test manifest. That gives one check on the configuration read and one on the key being sent. I keep the fake's check to a simple equality on the query parameter. The test is about the client sending what it was configured with, not about how a real server judges it.

For the search suggest path, BaseIfaceDataTask.todo no longer goes through AbstactDataAsyncTask. It runs the request on an executor, posts the result back to the caller's looper, or the main looper when the caller has none, and only after the callback tells QYVideoLib.mSyncRequestManager that the key is DONE. The test should pin that order. A first isCanRequest("test") returns true and a second returns false, which shows the key is taken. After the run helper delivers the answer, isCanRequest("test") is true again. This probably depends on run passing "test" as notifyRequestKey, and I still need to check that.

One edge case: the manager and partner settings are static on QYVideoLib, so state can leak between tests. The suggest test should start from a free key, and the initApp test should set its configuration itself instead of relying on test order.